The data-binding implementation classes for our screens and dialogs match variable and field ids against the bare numbers 23 and 0. These numbers are meant to be the generated ids for the view model variable and for a whole-value change. When the generated id table shifts, for example after a new bindable name is added, these checks quietly stop matching. The screen then never receives its model or misses LiveData updates, and nothing fails loudly. We want every binding class to compare against the generated ids by name, so renumbering cannot break them.

Right now `setVariable` in this binding accepts its model only when `variableId` equals the literal 23. It then stores the `RequestLeaveVm`, sets dirty bit 0x1000000 and calls `notifyPropertyChanged(23)`. Any other id returns false. In the field-change dispatch, each of the 24 local slots, 0 through 23, sets its own dirty bit only when `fieldId == 0`. The sibling binding classes follow the same pattern. That includes the give-badges, helpdesk, comment, no-network, more, performance-feedback, activity-logs and plus-info classes, and they all hard-code 23 and 0 the same way.

The trouble is that 23 and 0 are not meaningful on their own. They are snapshots of values in the generated `com.ellavia.domain.BR` class. The 23 is `BR.viewModel`, and the 0 is probably `BR._all`, the id a LiveData reports when its whole value changes. `BR` assigns ids from the full set of bindable names, so adding or removing one can move `viewModel` to another number. When that happens, callers pass the new id and `setVariable` returns false. The model is never set and the layout stays empty. Because that false return is legal, nothing crashes, which makes the bug hard to trace. The `0` for `_all` is more stable, but it has the same weakness, and comparing against the name also says what is meant.

My fix is to reference `com.ellavia.domain.BR.viewModel` and `com.ellavia.domain.BR._all` directly, in both the comparisons and the `notifyPropertyChanged` call. I use the fully qualified name on purpose. A module can have its own `BR` class, and an import could resolve to the wrong one, which would bring back the same mismatch in a subtler form. I also considered a private constant in each class holding 23. That only moves the magic number and still drifts from the generated table. The generated class is the source of truth, so the code should read from it.

I need to be careful about one thing. In this file 23 also appears as a `case 23` label in the switch on the local field slot. Those case labels and the dirty-flag masks, 0x1L through 0x800000L and 0x1000000L for the model, are indexes into this class's own observed fields, not `BR` ids. They must stay numeric and unchanged. Only the `fieldId` comparisons inside each case and the variable id checks change. The bit set by each slot and the false return for unmatched field ids remain as they are.

The other binding classes need the same treatment, covering `setVariable`, the setter's `notifyPropertyChanged`, and each `onChange…` helper. Some of them store the model field directly and some go through `setVm` or `setViewModel`, but the id check is the same in each. I should still search the rest of the project for remaining literal 23 or 0 id checks in binding code, since more classes probably follow this pattern.

A test should pin down the following. Calling `setVariable(BR.viewModel, vm)` returns true and triggers a rebind. Calling it with any other id returns false and leaves the model alone. For each observed slot, `onFieldChange(slot, obj, BR._all)` returns true, while any other field id returns false. Ideally the test never spells out 23 or 0, so it stays correct if the generated ids move.